The reader controller no longer builds. Its document-loading code calls Single methods whose names are unclear and do not exist in RxJava 2. It also relies on a logging class and a document method that the project no longer provides, and it tracks pending requests with a holder that doesn't fit what it stores. I want the controller to build against the project's real RxJava, logging and document APIs. Loading and paginating a book should still run off the main thread, and the result should come back on the main thread. Each in-flight load should stay individually cancellable by its key.

Right now both document-loading paths, the current-doc load and the prepare-next/previous load, build a Single.create. The body opens the document, emits DocException(1) if that fails, then calls doc.layout(readerView) and emits DocException(2) if that returns false. The chain then calls qbzsydjt, mfqbzssq and O. The purpose of those three names is unclear, but the arguments show the intent: a worker scheduler, then the UI scheduler, then a SingleObserver. So I map them to subscribeOn(WorkerScheduler.get()), observeOn(UiScheduler.get()) and subscribe(...). The order matters. subscribeOn puts the create body on the worker, and WorkerScheduler uses Schedulers.single(), so loads run one after another. observeOn moves onSuccess and onError to the main looper, where touching readerView is allowed. onSubscribe still fires at subscription time, which matches the existing comments about the key being recorded before the new doc exists.

The pagination call on BookDocument is now buildPages. I keep its boolean contract and error code 2 the same. The requests field stores disposables under keys such as "prepareNextDoc:true", so I switch it to KeyedDisposables. I still need to check that the put, dispose and remove calls the controller makes on requests match that class's API. ErrorLogger becomes ALog in the two catch blocks that null out range and paragraph. The same swap happens in TtsPlayer and DzReaderLayout, and I should search for any other ErrorLogger imports left behind.

A test should check three things. The create body runs off the main thread and the observer callbacks run on it. A false return from buildPages reaches onError as DocException(2). Starting a second load under the same key cancels the earlier one, so a stale document never overwrites the newer one.